In the settings screen, the local variable behind the number in brackets on the version summary is called `screenDensity`. It actually holds the `testWhichDimen` dimension in dp, and that name misleads readers. Rename it to say what it holds. The displayed text must stay exactly the same.

Today SettingsActivity takes `getDimension(R.dimen.testWhichDimen)`, which is in pixels, and divides it by `displaymetrics.density`. That turns it into dp. The value is cast to int and shown in brackets after versionName and versionCode. The comment above already explains it as dp, for example 480 px at density 3.0 gives 160. Still, the variable is named `screenDensity`, which suggests the density factor itself. Anyone reading the summary or changing it later could misread what "(160)" means. I'm naming it `dpWidth` to match what it holds. I'm keeping the computation as it is, because the value is correct and only the label is wrong.

The same wrong name appears in SettingsEndspielActivity, so I'm renaming it there too. That keeps the two settings screens consistent. This is a local-only rename, so the behaviour, the truncating int cast and the summary format all stay unchanged. A test only needs to check that the version summary still reads versionName.versionCode (N), where N is the truncated dp value.